The spawn conditions and species info scroll widgets carry small noise: a `== false` comparison, a local that only copies a constant, redundant numeric casts, a temporary that is returned at once, and fully qualified type names. Tidy these so the widgets read cleanly, without changing behaviour.

In the spawn conditions widget, the check that clears the tooltip and the selected cell when nothing is hovered is written as `anyHighlight == false`. I'll use `!anyHighlight`, which means the same. In the cell drawing path, `cellBoxMargin` is just a copy of `CELL_BOX_MARGIN` and is used once, so I'll pass the constant to `drawPokemonInCell` directly. The scissor offset computed from `method_44387()` stays as it is.

The species info widget gets the same kind of cleanup. The `(double)` and `(float)` casts go where the compiler widens the value anyway, and the temporary `r` in the content-Y mapping goes. The `java.util.List<...SpawnDetail>` declaration becomes `List<SpawnDetail>`, which probably needs imports checked.

Nothing should change at runtime. The result of `!anyHighlight` equals `== false`, int-to-double widening matches the explicit casts, and the arithmetic order stays the same. Existing hover and click behaviour is the thing to check: a hovered cell still sets the tooltip, and leaving all cells still resets `selectedCellX` and `selectedCellY` to -1.